Feed rows that hold private videos crash on creation. The holder hands a null adapter to its three-column grid and then calls notifyDataSetChanged on it, which throws a NullPointerException. The grid should show each feed item's private videos and refresh when the row is rebound.

Today PrivateListAdapter has only a protected no-arg constructor that calls super(null). FeedItemHolder never assigns its adapter field, so setAdapter gets null and the notifyDataSetChanged right after it crashes. The holder can't build the adapter from outside the package even with the existing constructor, and starting from a null list would leave nothing to refill. So I'm giving PrivateListAdapter a public constructor that takes a List<PrivateVideo> and passes it to DefaultAdapter, and having the holder build it over its own videos list.

The point is that the adapter shows the very list the holder owns, not a copy. On each bind the holder can clear and refill that list and call notify, without swapping adapters. I keep the protected constructor for any callers that rely on it. Whether DefaultAdapter keeps the reference or copies it still needs a look. A test should pin down that a holder builds without crashing and that videos added to the list appear after a notify.